RoomActivity calls two API service methods, getGameTypeList and checkBuyHouse. Both no longer match the methods on the current API service. The room game-type list and the buy-house check need to go through the service's current methods so the screen builds and works again.

RoomActivity loads the game type list with getGameTypeList(1) and checks whether the user may buy a house with checkBuyHouse(userId, houseType). Across the project the API service interface is being moved to consistent names. Other activities have the same problem: FansActivity, BadgeActivity and InviteFriendDialogFragment all have calls renamed to methods such as getFollowerList and setMedalOnOff. That suggests these two names are probably stale too, and the current equivalents are likely getCreateRoomTypeList and canBuyHouse. Before switching, I still need to confirm in the service interface that they exist with the same arguments and return types.

I only want to replace the method names. The arguments, compose(RxUtil.ioToMainTransformer()) and the V2ApiResultCallBack handlers stay as they are. So the behaviour described in the comment should not change: the games are replaced only when the data is non-null, and on failure the previous list is kept.

A compile check covers most of this. A test should confirm that each call hits the intended endpoint and that the callbacks still receive JsonObject and JsonElement.